The ParamsHolder that sign-in plug-ins return has misleading accessor names. Its doc says it holds a result code, 0 for success, yet the field and getter say "count", and the message is read through a method called tertiaryKey(). Callers can't tell what they're reading. The names should describe the result code and the message.

Right now ParamsHolder stores an int called count and exposes it through getCount(), while the class comment says this value is the plug-in's result code, with 0 meaning success. The message string is returned by tertiaryKey(), and that name says nothing about what it returns. Nothing about the behaviour is wrong. The problem is the names, which lead readers to treat the code as a tally and hide where the message comes from. I'll rename the field, the constructor parameter and the getter to code and getCode(), and rename tertiaryKey() to getMessage(). The constructor argument order stays the same, so call sites that construct the holder don't need any changes.

This rename breaks the API, so every caller has to move with it. AgentManager calls params.getCount(), and that becomes getCode(). Other callers of getCount() or tertiaryKey() in the project probably exist and still need a search. I'm not keeping deprecated aliases, because the old names are exactly what confuses people. No new behaviour comes out of this. A simple test that constructs a holder and checks that getCode() and getMessage() return the values passed in would guard against the fields getting crossed.